The string helper `StringUtil.isStrNull` is misnamed. Every caller treats a true result as "this string has content," so checks like `!isStrNull(name)` read backwards. That makes validation and image-loading conditions easy to misread or "fix" the wrong way. The name should match what the helper actually returns.

In the save handler, each field (name, sex, symptom, illtime, contnt) is rejected with its own toast when `!StringUtil.isStrNull(...)` is true. The comment there already says a false result means missing input. The other callers follow the same pattern: they load `headPhoto` when the helper returns true, or proceed with `areaId` or a password `result`. So the helper evidently returns true for a usable, non-empty string, and its name says the opposite. The fix is to rename it to `isStrNotNull` and leave its behaviour alone. Flipping the return value to match the old name would silently invert every condition in the app. Keeping both names would leave two conflicting spellings in use.

The definition in `StringUtil` has to be renamed as well, probably along with every other caller. If any caller is missed, the build fails at that call site rather than breaking quietly at runtime, which suits this kind of change. The comments that mention the old name need updating too. One edge case deserves a look: `"" + value` turns a missing `AREAID` into the literal string "null", and it is unclear whether the helper treats that as empty. A test should pin that the helper returns true for non-empty text and false for null and empty strings, so that its behaviour is unchanged by the rename.